Church alerts can be loaded and marked read, but the app has no screen for them. When an alert push arrives, the dialog's button to view it has no alerts list to open. A link or intent naming the alerts area and a particular alert cannot show that alert either. People should be able to open the alerts from the push dialog, see a list with each alert's title, and tap one to read its date and full text. Reading an alert should mark it read and notify whatever shows unread counts. Opening the app straight to one alert should show that alert.

Today AlertsArea extends AbstractFeedArea with a plain AbstractFragment as its fragment type. It loads the feed from the church's alerts URL and takes each alert's read state from the database, so loading happens off the main thread. It does not implement FragmentProviderArea, so nothing can build a fragment for it. The existing tests show that marking alerts read works and sends the read-changed broadcast. What is missing is a UI path to reach that code: a push whose webLink carries area=alerts has no screen to land on.

I will have AlertsArea follow the same two-panel pattern the other feed areas probably use. It implements FragmentProviderArea and AbstractFeedArea.TwoPanelDisplay. createFragment returns a TwoPanelChurchFragment, the list fragment is a new AlertsFragment, and the detail fragment is a new AlertDetailFragment. getDetailFragmentProvider returns the area itself. Reusing AbstractPullToRefreshListAreaFragment and AbstractItemChurchFragment gives me refresh, paging, selection and entry-id deep links without any alerts-specific routing. A custom dialog or a separate activity would need all of that rebuilt. The list row binds only the title and the summary HTML. The detail shows the title, the date (medium format, or empty when there is no date) and the content-or-summary HTML.

Marking read belongs in the detail's onItemSelected, since that is where "shown" really happens. It calls setAlertRead only when the alert is not already read, so reselecting or re-binding the same alert does not fire another broadcast. Stats.logItem runs only when the selected alert changes. A null selection goes back to the select pane. The read flag sits on the Alert object, and the database is the source of truth. The test therefore has to check the state by reloading the area, not just by reading the in-memory entry.

For the test, I feed a RemoteMessage through a Robolectric-set-up GCMessagesListenerService. It uses orgId 1, the subject "Service moved", and a webLink with area=alerts. I then wait for the dialog and register a receiver for the alerts-read-changed broadcast before clicking the neutral button. The test should pin down these points. The list fragment appears with two rows, and the first row's title is "Service moved". Clicking that row opens the detail, whose summary reads "Sunday service starts at 11 this week.". Exactly one read-changed broadcast arrives. After loadEntries(0) runs again off the main thread, a1 is read and a2 is still unread. That shows only the alert actually viewed was marked.

Last, the test should cover the deep-link case. Reopening the church with XTRA_AREA_ID set to "alerts" and XTRA_ENTRY_ID set to "a2" must land on the detail fragment showing the title "Welcome". That confirms getDetailFragmentProvider and entry selection work for alerts without any extra routing. The test needs imports for TextView, R, RemoteMessage, GCMessagesListenerService and Robolectric. I also still need to check that the alert_item and alert_detail layouts define itemTitle, itemDescription1, title, date and summary.